The private helper that sets or clears the conditional request headers is called fixLastModified. The name is misleading because it handles If-None-Match as well as If-Modified-Since, and it does more than fix something. It should get a name that says what it does, so readers of the request code are not misled.

Right now the request method calls fixLastModified twice, once with "If-Modified-Since" and the date and once with "If-None-Match" and the etag. The helper's doc comment describes it correctly: for a non-empty value it adds the header, creating the header set if needed, and for an empty value it removes the header from mRequestHeaders. Nothing about that is specific to Last-Modified, and "fix" hides the removal case. That removal is what lets a retry passing null go out unconditional, so the name should not hide it.

I'm renaming it to setConditionalHeader, which covers both headers and both set and clear. The method is private, so only the two call sites in this class need updating, and behavior doesn't change. I'm not splitting it into two header-specific methods because the logic is identical for both. This fits the wider pass of renaming misleading names elsewhere. No new test is strictly needed, but an existing one should still show that an empty etag removes If-None-Match and a non-empty date sets If-Modified-Since.